The file browser no longer matches the reworked form, list and key-helper API that the rest of the UI now uses. It calls methods and constants that the base classes and helpers no longer provide, so the picker cannot be used by screens such as the task list. It needs to work against the current API with its behaviour unchanged: the same soft buttons, the same key handling for entering folders, choosing files and going up, and the same listing of folders before files with icons. Its path callback should be set through `setPathListener`.

Today FileBrowser is written against the older base API. The constructor adds cancel, new-folder and, in DIRS_ONLY mode, choose buttons through addSoftButton and then calls layout(). It handles keys in keyPressed, reads the current row with getSelectedItem, tests keys with KeyCodes.isFire, isRight, isLeft and KeyCodes.BACK, and reacts to soft buttons in onButton. It fills itself with append, sizes its sorted lists with size(), and the refresh path clears content with clearItems before populating again. Each of these names has since changed in Form, KeyCodes and the list class. The file therefore has to move to the new names, and its logic should stay exactly as it is.

The mapping mostly follows how the neighbouring classes have been converted. TextViewer now overrides onKey and uses isUpKey, isLeftKey and isRightKey. TaskListForm uses count(), add and copyTo on ItemList, and TextEditor uses addItemToList on its owner. So keyPressed becomes an onKey override that still calls super.onKey first, which keeps the rule that the base moves the selection before I read it. Buttons go through addItemToList, the soft-button callback becomes visit, rows are added with addOption, the loops use count(), fire and right become isFireKey and isRightKey, left becomes isLeftKey, and the back constant becomes KeyCodes.clearKey. Some of the new names are unclear for what they do here. The selected-row string now comes from updateLayout(), the post-construction layout call is clearPending(), and the reload step is refreshScrollBars(). TaskListForm also uses refreshScrollBars() as an item count, so I need to check in Form that calling it before populate really empties the content and that updateLayout returns the selected string or null. I should not just assume it.

I am renaming the PathListener setter to setPathListener rather than keeping an overload of setListener. The constructor calls setListener(this) to register for the form's own selection events. A second setListener that takes a different listener type next to it is easy to misread, and its resolution depends on which interfaces the argument implements. A distinct name removes that ambiguity. Every caller must follow. TaskListForm already calls folderPicker.setPathListener, and any other picker users need checking.

Edge cases to keep intact: an empty listing, where the selected string is null, must still do nothing on fire or right. Names ending in "/" must enter the directory and all others must notify with buildPath. Left, 4 or clear at the root (currentPath null) must notify null, and below the root must go up a level. The choose button still builds a path from the selected row, so the null case there deserves a look, although I am not changing that behaviour now. The refresh path must keep saving the old selection index before reloading.

A test should check these points. Firing on a directory row enters it, and firing on a file reports the full path. Pressing back at the root reports null. Cancel reports null. Choose appears only in DIRS_ONLY mode. Folders are listed before files with cached icons. After a refresh the content is replaced rather than appended, and the selection lands where it did before.